Calls to DefaultHttpManager across the models and presenters pass bare numbers (1 for the map-based callForJsonData calls, 2 for postJsonStringForData) as the request-type argument. Readers cannot tell what these numbers mean without opening the manager. The call sites should say what they mean, so the code is easier to read and harder to get wrong. Request behaviour must stay exactly the same.

In WishTeamDetailsModelImpl, queryDetails and queryMemberList call callForJsonData with 1, and the join/exit method calls postJsonStringForData with 2. Other models and presenters follow the same pattern, and some even have comments that describe "a leading 1" or "the leading 2" because the number says nothing by itself. The base http package has a constants holder, HttpConsts, with HTTP_GET and HTTP_POST. I'm taking its values to be 1 and 2, matching these literals. I still need to confirm that, because if they differ, every call quietly changes method.

I'll use those shared constants rather than private fields in each class, so every call site points to one definition. The work is mechanical. In each affected file I add the HttpConsts import and replace 1 with HTTP_GET and 2 with HTTP_POST. This applies to the wish team models, the order, home and volunteer models, the dynamic presenter and the seeding-master API, plus files not listed here. The comments that mention the leading numbers should be reworded later. A test should check that each model still sends the same method value to DefaultHttpManager as before.